The pause-savings progress screen launch no longer builds because it passes ProgressScreenData arguments under old names such as progressHeadingTextRes, edit_plans and savingPrice. It should compile against the data class's current fields and still open the "savings paused" screen with the same text, duration, amount and flags.

ProgressScreenEffect builds a ProgressScreenData for ActionToProgressRedirectionFragment using labels like progressHeadingTextRes, progressBodyTextRes, savingsPausedFor, edit_plans, resume_savings, cancel_flow, isExistingUser, savingPrice, savingMethod and progressRedirectionFlowType. Another caller, PauseResultCoroutine, is moving off its own old labels (subTitle, amount, cta1Visible and so on) to one shared set: title, description, pauseDuration, isStopped, isPaused, isResumed, isSuccess, additionalInfo, flowVariant and flowType. With mismatched labels the two call sites cannot both compile, so this call has to move to the same names.

I keep every value and its position as it is and only relabel. The four booleans go in order false, true, false, false, so isPaused is true and the other three are false. The saving amount moves to additionalInfo, frequencyFlow.name to flowVariant, and progressRedirectionFlowType to flowType. One thing needs a look: PauseResultCoroutine puts remaining days into additionalInfo, while this call puts the saving amount there. The progress screen probably reads that field one way, so its consumer should be checked. The duration string keeps its fixed " days" suffix, which has no singular form, unlike the other caller. A test should check that each value ends up in the intended field, that the flags keep this pattern, and that flowType keeps the passed redirection type.